Session helpers are scattered across several classes that share one name but live in different packages, and the same lookup goes by different names. Call sites should all use one shared session helper with consistent names, so the country-list flow reads the session's exchange type the same way the other screens do.

Right now this callback imports SessionUtils from app.util and reads the flow type through getFlowType(f.session). It then compares that value to "2" to decide whether the country list may be wrapped in result.data. Other screens do this lookup under other names. BseMandateFragment and FactSheetActivity use getSelectedExchange, for example, and each imports SessionUtils from its own package. I am moving everything to app.session.SessionUtils and to getExchangeType. The "2" comparison and the check for "data" in the response stay exactly as they are. Only the source of the value changes.

The risk is that getExchangeType may not return the same value getFlowType returned. I need to check that both read the same session field, so that flow "2" still selects the wrapped-list path. The other files are moving too, for example getSchemeIdFromAll becomes getSchemeId and formatError becomes normalizeValue. A test should pin down that a session with exchange type "2" and a response containing "data" takes the wrapped path, and that any other value reads the plain list.